When a teacher registers and enters a WeChat number on the third, "more info" step, that number never reaches the backend, and QQ is dropped the same way. The submitted registration should carry the WeChat (and QQ) the teacher typed, so reviewers can contact applicants.

The request parameters built by ReqTeacherRegisterInfo add email and speciality to the map only when they are non-null. The class probably already has qq and wechat fields with getters, since it can reference them, but neither is ever put into the map. So whatever the activity stores for them is silently dropped from submitTeacherRegisterInfo. I'll add both under the keys "qq" and "wechat", using the same null guard as the neighbouring fields. Leaving them unset then omits the keys entirely instead of sending nulls, which matches how email is handled.

In TeaApproveActivityTest I'll drive the wizard from step 1/4 to 3/4. On step 3 I'll type a WeChat id into et_num, which that step probably reuses for WeChat, and add a signature in et_sign. After reaching 4/4, the test asserts that the backend received "wechat" equal to the typed value. That pins down the part that was actually failing. It is still worth checking that the activity copies the field into the request at all.